The replication callbacks, starting with BackupResetStateCallback, refer to the error type and the storage replication messages as nested members of the RPC and STORAGESERVICEREPLICATION protocol classes. They probably have to use the flat `$`-joined class names those types carry instead, and the nested references stand in the way. The wanted outcome is that every callback refers to the same protocol types under those flat names, with no change in behaviour: identical success responses, identical forwarded errors, same file handle and timer.

BackupResetStateCallback extends ResultHandler parameterised on BackupResetState and ErrorResponse, imported as nested types from the RPC and STORAGESERVICEREPLICATION classes. On success it builds a BackupResetStateResponse around the result and hands it to handler.sendResponse with a null payload, the file handle and the latency timer. On error it passes the error response unchanged to handler.sendError. The logic is fine. Only the way the protocol types are named needs to change. They are probably meant to be reached by flat names such as RPC$RPCHeader$ErrorResponse and STORAGESERVICEREPLICATION$BackupResetState.

I will import the flat `$`-joined names and use them in the extends clause, the method signatures and the builder call. I could keep short simple names by importing the outer classes and qualifying from there. That still depends on the nested form resolving, which is the thing in doubt. Using the full flat name keeps each reference explicit. I am not changing the method bodies apart from the builder call, nor the comments, including the note that protobuf setters reject null.

The same rename has to happen in the sibling callbacks: GetTruncateLog, InitializeBackup, ForceBackupReset, BackupWrite and ReplicaStatus. ReplicaStatus extends ResponseHandler instead and has deliverError, so its signature changes too. Other users of these types across the package still need a look. A test should confirm that BackupResetStateCallback still sends a response carrying the given state, forwards an error response unchanged with the original file handle and timer, and that the module compiles.